The boarding pass action bar controller and many other view classes and bindings look up view IDs through `R.ViewIds`. Android's standard generated resource class for IDs is `R.id`. These references need to point at the standard ID class so the code resolves and builds consistently with the rest of the resource lookups.

In `BoardingPassActionBarController`, the two menu arrays, `defaultMenuActions` and `flippedMenuActions`, list their entries as `R.ViewIds.root_item`, `R.ViewIds.action_info` and so on. Elsewhere the code uses normal nested classes like `R.anim`, `R.layout` and `R.color`. For IDs, the expected nested class is `R.id`, and `R.ViewIds` is an unclear name that probably does not line up with the generated resources. So I'll rename each entry to `R.id.<name>`. The arrays keep the same members in the same order, so the controller's behaviour for the front and flipped states stays as it is.

Adding an alias to make `R.ViewIds` resolve would only hide the mismatch, so I'll fix the references instead. The same rename is needed everywhere else: the view binding `bind` methods, the custom views that call `findViewById`, the data binding `sViewsWithIds` setup, and the fragment transaction in `ProfileActivity`. I still need to search the project for any remaining `R.ViewIds` references. A build that compiles, plus a quick check that the action bar menus inflate and show the expected items in both states, covers this.